Three problems on the login screen. Toggling between SMS and password login wrongly broadcasts a login-success event, so other parts of the app react as if the user had signed in. System profiles saved after login all go under the same fixed preference name and key, so each overwrites the last. A status-file reader can also stay open.

In switchLoginMode, a LoginSuccessEvent is posted to EventBus on every toggle, before smsLoginMode is flipped. Nothing about switching modes means the user has logged in, so I am simply dropping that post. Any subscribers that fired on toggles by accident will stop doing so. The real success path probably still posts the event elsewhere, but I should check that. In the sysProfiles loop, saveProfile always receives LoginPrefKeys.prefsName and LoginPrefKeys.loginTypeKey, so every entry lands under one key and only the last value survives. Each profile carries its own mode and item, and those belong in place of the constants.

In isBeingTraced, bufferedReader.close() is only reached when the loop finishes normally. An exception skips it and leaves the reader open. Wrapping the reader in Kotlin's use closes it on every path and leaves the loop logic alone. Tests should check that a mode toggle posts no event and that each profile is saved under its own mode and item.